The workspace label callback casts its payload to the old workspace entry type, but the project entries that now flow through these callbacks are studio history entries. The cast therefore fails. Labels should resolve from the history entry's quick action so reopening projects keeps working.

Today getLabel in MultiCallback casts this.payload to WorkspaceEntry and passes its quickAction to ImageStudioWorkspace.loadProject with the "WORKSPACE" key. Elsewhere the codebase is moving to a single history entry type. The activity's load-token check now compares activeEntry against a StudioHistoryEntry. CollageEditorView.showEntry takes a StudioHistoryEntry. The output settings bridge reads quickAction from a StudioHistoryEntry too. So the payload arriving here is probably a StudioHistoryEntry, and the old cast would throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast to StudioHistoryEntry and keep reading quickAction, which that type exposes according to the bridge code. I am not adding an adapter between the two types. Keeping both would only preserve the mismatch. Any remaining users of WorkspaceEntry still need a look. A test should build this callback with a StudioHistoryEntry payload and assert that getLabel returns what loadProject gives for that quickAction.